The account screen no longer builds against the current shared helper and view-model APIs. The helper now exposes the logged-in user and network availability as plain properties rather than getter calls. The account view model now hands out its subscription-status stream through a function call rather than a property. The account fragment still uses the old forms, so it fails to compile. The fragment should build again against the current APIs and behave exactly as before: the same login and subscription navigation, user status display, purchase attributes and no-internet handling.

Today AccountFragment reads the user with appHelpers.getUser() in several places: the two click handlers that open SubscriptionActivity, the relative_login handler that sets the "navigate"/"isUserUpdate" extras, setUserStatus, and onStart before setting Purchases attributes. It checks connectivity with appHelpers.isNetworkAvailable(). Both updateSubscriptionStatus and getSubsStatus observe accountViewModel.subscriptionStatus_. Those call shapes no longer match what the helper and view model expose. The same mismatch shows up in other callers such as SubscriptionActivity, SplashActivity, ArchiveFragment, LoginFragment and BaseViewModel, which are being moved to appHelpers.user, appHelpers.isNetworkAvailable and getSubscriptionStatus_().

The fix is to match each call site to the current API: read appHelpers.user and appHelpers.isNetworkAvailable as properties, and call getSubscriptionStatus_() on the view model. I could wrap the helper in the fragment or keep old-style accessors on the helper. That would leave two ways to reach the same state while every other caller moves to the property form, so I follow that form here too. appHelpers.subscriptionStatus is already read as a property in setUserStatus and stays as it is. This fragment never writes subscription status, so the setSubscriptionStatus form other callers use does not come into play here.

Behaviour must not change. Each null check on the user keeps the same meaning, so logged-out users still fall into the else branches. onStart still chooses between the no-internet text and the container on the same condition. I am not changing the observe pattern either. Both updateSubscriptionStatus and getSubsStatus still attach a new observer to the stream each time they run, with `this` as the lifecycle owner, exactly as they do now. getSubsStatus keeps its token check from sharedPreferences.

What else needs a look: any other fragment or activity that still uses the old getter or property forms, and whether getSubscriptionStatus_() returns a fresh LiveData per call or a shared one. That probably matters for how repeated observers behave, though this change leaves it as is. A test should pin down the following:
- the fragment compiles;
- with a null user, the subscription buttons take the else path, and relative_login starts LoginActivity without the update extras;
- with a user, it sets "isUserUpdate";
- toggling network availability flips accountNoInternetTxt and accountContainerLinear as before.